Two Robolectric test classes, the start-screen test Inicio and ConfiguracoesTest, each carry their own private helper that walks a view tree and collects the text of every visible TextView. The copies are nearly the same and could drift apart, so a fix made in one would silently miss the other. This text-collecting behaviour should live in one place that every test can use. It should act exactly as it does today: only visible views, only non-empty texts, in child order.

Today Inicio has a private static textos(View) that returns an empty list for any view not VISIBLE. It adds the text of a TextView with non-empty text, then recurses into each child of a ViewGroup in order. ConfiguracoesTest has its own copy with the same logic, only with the child loop written on one line. Both tests use it the same way: they call it on R.id.frame_container, poll with Apoio.esperar until the list passes a size threshold (more than 3 in Inicio, more than 1 in ConfiguracoesTest), and then read the list.

The test helper class Apoio already holds shared utilities these tests call, such as servidor, principal, esperar and fragmento. So I am moving textos there as a public static method and deleting both private copies. The other route would be to keep one copy and have the other test reach into it, but that couples the two test classes for no reason. Apoio is where shared test code already lives. The body stays the same, so an invisible parent still hides its whole subtree, a view that is both a TextView and a ViewGroup is handled by both checks, and the order is still depth-first in child order.

Once the helper moves, Inicio no longer needs the ViewGroup, TextView and ArrayList imports. ConfiguracoesTest drops TextView too. I need to check that Apoio imports TextView, ViewGroup, View, List and ArrayList. No new test is needed. The existing Inicio assertion that the list has more than 3 entries, and ConfiguracoesTest's per-tab waits, already check that the shared helper behaves as the old copies did.